The network loaders and presenters show and hide the loading spinner through view methods called `refresh`, `onAddClick` and `loadDevices`. Those names suggest a device reload or an add action, so every caller reads as if it refetches data. The calls should say plainly that they show or hide loading progress, with unchanged behaviour.

In `TraitProtocolLoader` the constructor calls `getView().refresh()` before the request starts. `onError`, the `onHttpSucceceAction` callback (which runs before the result code check) and `dismissLoading` all call `getView().loadDevices()`. These pairs really mean "start spinner" and "stop spinner". The other loaders and subscribers use the same pattern, and the detail screens use `onAddClick` for the start. That makes `loadDevices` easy to misread as a data reload, and the misreading has already leaked into comments. I could add new methods beside the old ones, but then two names would mean the same thing. So I am moving every caller to `showProgress` and `hideProgress` together, and the view interfaces and their implementations probably need the same rename.

This must be a pure rename. Each path that hid progress before still hides it, and the path in `IrRemoteListLoader` that starts the protocol load without hiding still does not hide it. Some comments in `DeviceDetailPresenterImpl` still describe a device or list reload and need a look. A test should check that constructing the loader shows progress once, and that error, success, a non-"100" code and dismissal each hide it exactly once.